Several shared fields in SdkStore have names that do not match what they hold, and that makes the app-auth request code hard to follow. The value sent as "hostchannel" is read from a field called userToken, "version" comes from orderId, and the integer read from "durationctrl" lands in something named as if it were a boolean. The fields should carry names that say what they are, consistently in every file that reads or writes them. Requests, signatures and the decoded login settings must stay exactly as they are now.

Right now the auth task builds a form with appid, channel, hostchannel, version, sign and clientversion. It fills hostchannel from SdkStore.userToken and version from SdkStore.orderId. The sign is an md5 over appid, gameId, those same two fields and the app secret, in that order. On rc == 0 it reads "ft" and tests bit 5 into controlTouristFlag and bit 6 into controlRealNameFlag, each true when the bit is 0. It stores "durationctrl" as an int in durationCtrlEnabled. It then sets gameFlag to "1" when the file at "path" exists, and otherwise to SdkUtils.getDeviceFlag(). Nothing here is broken. The trouble is that a reader who sees userToken and orderId in a sign string assumes a per-user or per-order value, when these are request parameters shared across calls.

The plan is a straight rename in SdkStore, with every use site updated in the same pass. userToken becomes appId and orderId becomes gameKey. controlTouristFlag becomes guestLoginEnabled and controlRealNameFlag becomes realNameRequired. durationCtrlEnabled becomes heartbeatMode, which fits an int better than a boolean-sounding name does. gameFlag becomes appKey, and activity becomes currentActivity. I considered adding new fields and leaving the old ones as aliases, but two names for one static value is exactly the confusion I want gone. I also won't touch the wire names "hostchannel", "version" or "durationctrl", since the server defines those.

The payment-channel request builds the same parameter block and sign string, and it uses SdkStore.activity for drawable lookups, so it must change together with the auth task. The new discount and present ticket count tasks should use appId for hostchannel from the start. Any other reader or writer of these fields, including whatever currently assigns userToken and orderId, still needs a search so nothing keeps writing to a name that no longer exists. Java will flag misses at compile time, but reflection or string-keyed access would not be caught that way, so that is worth a look.

A test should pin the behaviour rather than the names. It should check that for given SdkStore inputs the form parameters and the md5 sign input are byte-for-byte the same, and in the same order. It should cover both ft bits for the two login booleans, including the default of 1 when "ft" is absent. It should also check that appKey gets "1" when the path file exists and the device flag otherwise.